The withdraw target screen has an address tab and a contacts tab, but no test checks that switching between them hides one tab's views and shows the other's. A regression could leave the address field showing under the contacts list, or the wrong views visible, and nobody would notice. I want that behaviour pinned down by a test.

The existing tests in WithdrawActivityTest drive the flow through helpers like toTargetStep and Screens.click. They check balances and transfers, but they never look at which views are visible on WithdrawTargetActivity. The screen opens on the address tab, so addressEditText should be shown and autoCompleteTextView and contactList hidden. After the user clicks the contacts tab the reverse should hold. The normal action bar, normalActionBar, should probably be hidden too while the contact search is active. This is a test-only gap, so no production code needs to change, only a new test.

To reach the contacts tab I go through the data-binding view, using Screens.bound on target.viewModel with the name "mboundView8". That name is an odd generated-looking binding field, and it is fragile, so I should check that it really is the contacts tab control. I use isShown rather than raw visibility, because isShown also accounts for hidden parents. I also need to import assertFalse. The test should assert both directions: the views of the active tab are shown and the views of the other tab are not.